The adapter behind the attachment strip in the mail view has a name that says nothing about what it does. It renders the attachment cards of a message: files, links and cloud files, plus money transfers. But it is called after a generic "mail item", and so is its listener interface. Anyone reading the mail view fragment has to open the adapter to learn that it only handles attachments. The class and its callback interface should be named for attachment cards, with no change in behaviour.

Today the mail view fragment keeps a RecyclerView for the attachment panel and fills it with a MailItemAdapter. When attachments are present, it builds that adapter from the attachment view models, converted money attachments, the account name, itself as the listener, and moneyItemClickListener. The fragment also implements MailItemAdapter.MailItemListener to receive onAttachClick and onAttachLongClick. The adapter's own doc comment already describes it as the attachment cards of a message, so the name is what is off. The logic is fine.

I'm renaming the class to AttachCardsAdapter and its nested interface to AttachCardListener, moving the file to match. I'm keeping the constructor signature and the callback methods as they are, so this is purely a rename. I'm not wrapping the old name in a subclass or alias, because that would leave two names for one thing, which is the confusion I'm trying to remove. Folding the money-transfer handling into AttachCardListener is tempting, but it would change the API and belongs in a separate piece of work.

In this fragment, the import, the implements clause, the attachAdapter field type and the construction site all have to follow the new name. The method bodies that implement onAttachClick and onAttachLongClick can stay as they are. Other files probably reference the old name too, such as other fragments, tests, or layout and proguard rules that mention the class by string. I still need to search for those. No new test is needed. The build compiling, and any existing tests of the attachment panel still passing, will show the click and long-click wiring is intact.